Reminder's frequency parsing in getFrequencyLabel and getFrequencyDays relies on an unclear helper, zl.k_2.g2, called with unexplained numeric arguments, so nobody can tell how the "#" split treats case or limits. It should split in a plainly readable, standard way, with reminder results unchanged.

Both methods split this.frequency on "#" via zl.k_2.g2(frequency, {"#"}, 0, 6), copy the parts into an ArrayList and then call remove(""). The trailing 0 and 6 have no clear meaning, so I can't confirm from the call alone that it does a case-sensitive split with no limit. I'll call the Kotlin standard library split with ignoreCase false and limit 0, which states that intent directly. This is probably what g2 already did, so behaviour should not move. I'm not touching the remove("") handling. The comments note it drops only the first empty element, so "#" still keeps one "".

The same helper and its siblings (c2, T1, a2, d2) appear in ReminderStateGetter, SaveReminderAction, toggleTag, NumberFormatter, TextFieldValueSetter and the list content lambdas, so those move to the matching library calls too. Tests should pin getFrequencyDays and getFrequencyLabel for "", "Mon#Tue", "#" and "a##b" and check the lists and labels match today's results.